The My Work screen's banner ad still sits on a base view and helper types whose names (pp, vl3, le1, v7, o7, s82, gv2, jp, v35) are unclear. It no longer fits the app's reworked ad code, where an AdLocation is an ad unit plus an ad type such as "admob_native_ad", and inline native banners share one common slot. The banner should run on that shared slot and keep its own layouts and no-cache behaviour. It should still build its order from the "mediation_my_work_banner_order_and_type" remote config, and fall back to the default native banner order when that config is empty or unusable.

Today MyWorkBannerAdView extends pp. It picks its layouts through vl3 constants and reads remote config through le1.f.H(). It builds a list of v7 entries whose type is an o7, checked with s82.i and converted with s82.c. It attaches a gv2 parsed by jp.c to admob native entries and reports errors through v35.E. What these names stand for is unclear, and none of them match the ad code the app now has. AdLocation carries a string type plus options. AdLocationRegistry lists placements as "type:unit", with an "ad_location_native_banner" entry. The shared native banner view loads locations in order and chooses its layout from the type prefix. The work is to move this class onto those pieces and keep its behaviour.

The parent becomes the shared native banner view, built with the same three-argument constructor. The two layout overrides point at R.layout.my_work_banner_ad and R.layout.my_work_ad_admob_unified_native_ad_view. getNativeAdUseCache stays false. In the base class that means a unit's earlier loaded ad is taken and thrown away before a fresh load. The config is read from FirebaseRemoteConfigManager.getInstance() with getString, and its default comes from defaultValues. The cast of that default to String stays outside the try. A non-String default therefore throws out of getAdList instead of falling back, and the default map has to hold a string for this key.

For types, I could keep a separate enum-like type. But AdLocation now takes the type as a plain string, and the layout choice in the base view is a startsWith("admob") on that string. So I keep the raw string and validate it with AdLocation's new static check against its set of known types. One unrecognised type still throws IllegalArgumentException. The catch then drops the whole list, not just the bad entry. The admob settings become a JSONObject stored in the new options field, and only "admob_native_ad" entries get it. When the config string cannot be parsed, the fallback parses the default value for the same key. That stands in for le1.y, which has no counterpart in the new code. Since root is parsed right after from the same string, a bad cfg probably ends in the generic catch either way. JSONException and other exceptions both go to CrashReporter.report.

The edge cases are these. An empty config skips the block. A config without "ads", or with an empty array, drops through to the superclass. Any thrown error lands in a catch and also reaches super.getAdList(). That list now resolves to the "ad_location_native_banner" placement, admob native first and then applovin native, so the fallback order changes with the base class. An entry missing "type" or "id" throws a JSONException through getString and is handled the same way.

Other code has to follow. The base view, BannerAdView and AdManager.takeLoaded come along with this. Any layout used here must contain the ad_container and ad_loading ids that the base view looks up, and the my_work layouts still need a check for that. Other callers of the old v7 and o7 types and of AdLocation's old network field probably need updating too.

A test should pin down the following. A valid config yields locations in config order with the right unit and type strings. Only admob native entries carry options equal to the parsed config. An unknown type, empty config, missing "ads" or an empty array each give back the registry's native banner list. Errors go to CrashReporter rather than crashing.